Phones can hold songs, videos and pictures that the media store lists with no path on disk. Today nothing checks how the main screen handles them. Such an item should still appear as its own row under its own name, and not vanish, show blank or merge with another. Tapping to open it should do nothing rather than crash, and ticking it should add it to the send selection like any other file. This needs a regression test across the music, video and picture tabs, so later changes to the listing or selection code cannot quietly break it.

The main screen fills its music, video and picture pages from the media store, and users pick files there to send. The selection ends up in the file DAO, which `getLsFileDao().getAllSelect(true, false)` reads back. The existing tests in `SendTest` use items that have a real path. A row whose `MediaStore.MediaColumns.DATA` is null is the risky case. Any code that takes the name from the path, or treats the path as the key, could show a blank name, drop the row, merge it with another null-path row, or fail when asked to open it. I change no production code here. I want a test that fixes the expected behaviour in place.

I'll add a small helper that inserts an entry through the content resolver with a display name, a null DATA value, a size of 1000, a modified date and a duration. I insert one each into the audio, video and images external URIs. Then I open the main activity with the existing `main()`, `page()` and `rows()` helpers. I look up the song and video rows by label, "nopath.mp3" and "nopath.mp4". A non-null result shows the row carries its own name and is not filed under something else. On each row I click `R.id.viewClicks`. The test only needs that to not throw, since there is nothing to open. Then I click `R.id.checkbox` to select it.

Pictures are different. The image page probably doesn't expose names the same way, so I tick every checkbox visible in its recycler and skip children that have none. That also picks up the picture already in the fixtures, so after `settle()` I expect exactly "nopath.mp3", "nopath.mp4", "nopath.jpg" and "beach.jpg". I compare that as a set against the labels from the DAO. Order doesn't matter there, but a set also hides duplicates. If a duplicate selection turns out to matter, I can check the list size too. I write the set types with full package names so only `assertNotNull` and `ImagesFragment` need new imports.

The test pins down four things. Each null-path file gets a separate, named row. Opening one is a harmless no-op. Its checkbox records the selection. The selection survives into the DAO alongside an ordinary file. If the current code already does all this, the test stands as a guard. If it fails, the failing step shows which part of the listing or selection code needs work.